The shared image loader object is named `ImageLoader2`. The "2" says nothing about its purpose, and it reads like a leftover duplicate. Give it a descriptive name and update every caller, including adapters, activities and comments, so the codebase is clearer. Loading behaviour must not change.

Everything that loads pictures goes through one internal object, `ImageLoader2`. That includes BannerActivity, the home adapters, the emoji and lock screens, and the chat fragment that imports it under an alias. Callers reach it through static-style calls such as `loadWithErrorIcon`, `loadWithConfig`, `loadDefault` and `loadWithConfigAndListener`, or through its `instance` property. The numeric suffix hints that an older loader exists, which confuses readers. I'll rename the object to `AppImageLoader` and keep every method signature and the self-returning `instance` getter as they are. That way each call site only needs its import and qualifier updated. In BannerActivity, that means the import and the `loadWithErrorIcon` call.

I'm choosing a plain rename over adding a typealias or a deprecated forwarding object. It's an internal object, so no outside module depends on the old name. The aliased import in the chat fragment only needs its source name changed, and its local `ImageLoader` alias can stay. KDoc and Javadoc mentions of the old name in the callback interface, the transformation alias and the config class need updating too. The remaining risk is a missed reference, which the compiler will catch. A grep for `ImageLoader2`, including in Java files and strings, should come back empty. No behavioural test is needed beyond a successful build.